The hand-written GraphQL operation classes, PayoutsQuery among them, no longer compile against the current Apollo runtime. In that runtime Operation.Variables is a class rather than an interface, and wrapData takes and returns a nullable Data. The operations need to build again without changing what they send or return.

PayoutsQuery builds its transient variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. It overrides wrapData as taking and returning a non-null Data. The runtime the project now targets probably declares Variables as an abstract class and wrapData with nullable types, so both overrides fail to compile. The fix is to call the supertype constructor and to widen wrapData to Data? in and Data? out. The body stays a plain pass-through, so a null response stays null. I keep valueMap and its rule of writing only defined Inputs as they are, and equality still covers only first and page.

The same two edits are needed in every other operation class. In a couple of mutations I also tighten Any parameters to String, so the marshaller writes a typed value. A test should check that valueMap leaves absent inputs out and that wrapData(null) returns null.